The router in the main activity identifies its jump targets by bare numbers: 100 to 105 for the deep-link paths (home tab, write submit, review submit, goods detail, product detail, VIP buy) and 1001 for a click on the splash advert, which the splash screen also sends as a literal. Nothing ties the sender to the receiver, and the numbers say nothing about what they mean. Give these target codes shared, readable names that both screens use. The numeric values and all routing behaviour must stay exactly the same.

Right now the deep-link handling in MainActivity checks the uri path against the RouterConfig path constants. Each branch copies the query parameters it needs into intent extras and sets `page` to a bare integer: 100 for the home index, 101 for WRITE_SUBMIT, 102 for REVIEW_SUBMIT_WORK, 103 for GOODS_DETAIL, 104 for PRODUCT_DETAIL and 105 for VIP_BUY. Later a `when (page)` block dispatches on those same integers, plus 1001, which belongs to the splash-advert path. SplashActivity starts MainActivity with `putInt("intent_page", 1001)` and passes the advert's jump type as `intent_nav_type`. The numbers only work because two files happen to agree on them.

That agreement is the weak point. The 1001 in SplashActivity and the 1001 branch in MainActivity are linked only by value. If someone edits one without the other, the advert click quietly falls through the `when` and nothing happens. The Chinese comments on some branches are the only hint of what each number means, and 105 and 103 have none at all. I want a single named definition for every code, so both the sender and the receiver point at the same symbol.

I'll add a nested `RouterConfig.Page` object with `HOME_INDEX_PAGE`, `WRITE_SUBMIT_PAGE`, `REVIEW_SUBMIT_WORK_PAGE`, `GOODS_DETAIL_PAGE`, `PRODUCT_DETAIL_PAGE`, `VIP_BUY_PAGE` and `SPLASH_ADVERT_PAGE_CLICK`. Each one will be an Int constant holding exactly the old literal. Putting them next to the path constants makes the pairing between path and page code obvious. I considered an enum or a sealed class instead. The code travels through an Intent as an Int via `putInt`/`getIntExtra`, so an enum would need to be converted at both ends and would add a failure mode when decoding. Plain Ints are the smaller change and keep the wire format unchanged.

The values must not move. The home-index branch rewrites `intent_page` to hold the tab index, with 0 as the fallback when `home_page` is missing or non-numeric. The key `intent_page` is therefore overloaded. The splash screen uses it as a page code, and it also carries a tab index. I'm not untangling that here. But it means that renumbering the codes, for example into a small range, could start to overlap with tab indices or with whatever other callers send. So I keep 100–105 and 1001 exactly. The order of the `when` branches (104, 105, then 103) doesn't matter because the cases are disjoint. I leave the order as it is so the change stays a pure rename.

SplashActivity needs an import of RouterConfig and has to use `SPLASH_ADVERT_PAGE_CLICK` in its `putInt` call. I still need to look for other places that send `intent_page` with one of these numbers, such as push-notification handlers or other screens that open MainActivity. Any of them left on a literal would keep working, but the duplication this change is meant to remove would survive there. I'll search for the literal values.

A test should check that each constant equals its former literal. It should also check that each deep-link path (WRITE_SUBMIT, REVIEW_SUBMIT_WORK, GOODS_DETAIL, PRODUCT_DETAIL, VIP_BUY and the home link) still sets the matching page code. Finally, an intent built the way the splash screen builds it should reach the advert branch and then dispatch on `intent_nav_type`. That last branch only handles nav types 2, 3 and 5, so a test with another type should confirm that it still does nothing.